Several activities still wrap findViewById results in explicit casts such as (TextView) or (ImageView). With the project's current SDK level, findViewById is generic, so these casts are redundant and trigger lint warnings. They also clutter the code. The goal is to clean up the picker dialog setup in YuYuePaiZHaoActivity to match the rest of the codebase, with no change in behaviour.

In YuYuePaiZHaoActivity, both picker dialogs set up their custom layouts inside a CustomListener.customLayout callback. Each callback calls v.findViewById for tv_finish, iv_cancel and, in the options picker, tv_center, and casts every result explicitly. Because View.findViewById is generic, the type of the variable being assigned already fixes the return type, so the casts add nothing. I'll drop them and keep each declared type exactly as it is.

One case needs care. iv_cancel is an ImageView in the time picker layout but a TextView in pickerview_custom_options, and the existing comment says so. Because the declared types stay the same, each picker still gets the type its own layout provides, and inference matches what the casts did before. A mismatch would still fail with a ClassCastException at runtime, just as it does now. The comment stays useful, so I keep it. The other activities get the same treatment, and I remove widget imports that are no longer used there. This file's imports are probably all still used, but I'll check. There is no behaviour to test, so a successful compile and opening both pickers once is enough.